On the "my tucao" screen, where a user sees the posts they wrote (from 0) or the posts they commented on (from 1), there is no working way to comment on a post or reply to someone else's comment straight from the list. The list also needs to load its pages from the server the same way other screens do, for the current user and the right tab, continuing from the rows already shown. Users should be able to comment or reply in place, with the input hinting who they are answering, without sending the same comment twice.

The activity already holds what a comment flow needs: a `CommentInputDialog` in `loadingDialog` that exposes its input field, `toUserId` and `toUserName` fields, a `commenting` flag, and a `CommentTask` that takes the post, the target id, the adapter, the count view, the comment list and the layout pieces it must refresh. What it lacks is an entry point the adapter can call when a comment or reply button is tapped. It also lacks the hooks the base class probably uses to fetch pages: a URL and request parameters.

I am adding one public method that `TucaoAdapter` calls with everything `CommentTask` needs. It stores the recipient's id and name. It sets the hint to "回复" plus the name when `isReply` is 1, and to "评论" otherwise. It then sets a fresh editor-action listener and shows the dialog. The dialog is shared across all rows, so I replace the listener on every call. That way the send key posts to whichever post and comment layout was tapped last, not one captured earlier. A separate dialog per row would waste memory and would not fit the single `loadingDialog` the activity already has. The listener trims the text and does nothing when the text is empty or `commenting` is already true. Otherwise it sets `commenting` and runs `CommentTask`. It always returns true so the key is consumed. `CommentTask` takes two int arguments after the target id and I pass `isReply` to both. Whether the second one should carry something else needs a look.

For loading, `getUrl` returns "mobile_tucao/getMyTucao". `addParams` sends `user_id` from `UserPrefs`, `from` as `fromType`, and `offset` as `loadedCount`. This depends on `BaseActivity` offering these overridable hooks with `ResponseCallback` and `RequestParams`. It also depends on `loadedCount` being kept up to date as rows arrive. The `MyApplication` import goes away, and `SubLoginActivity` is imported, probably to send signed-out users to log in, so I need to check the rest of the file for both.

Tests should pin down the hint text for a reply and for a plain comment. They should check that blank input or an in-flight comment starts no task, and that `CommentTask` clears `commenting` when it finishes. They should also check that the request parameters reflect the current user, tab and offset.